The accessor for the stored authorization type is spelled getActhType, a typo, across the preference source, the repository interface and its implementation, several view models, the screens that read it, and the tests. The save side is already called saveAuthType, and HomeFragModel already exposes getAuthType, so the naming is inconsistent and hard to search for. Rename the accessor to getAuthType everywhere without changing what any screen does with the value.

In AlreadyAssignedFragment, initview builds the PotentialAdapter with viewModel.getActhType(), and the item click listener branches on whether that value is 1 or 2. The view model gets it from repertory.getActhType(). The BaseRepertory interface documents it as reading the value written by saveAuthType, and PreferenceSource backs it with @Favor("authtype"). The typo starts at the bottom of that chain and spreads upward. HomeFragModel already gives its own getAuthType, but underneath it still calls repertory.getActhType(). I could leave the lower layers alone and add correctly spelled wrappers only in the view models. That keeps the misspelling in the interfaces and mixes two names for the same value, so I'll rename the whole chain.

Everything has to change together: PreferenceSource, BaseRepertory, BaseRepertoryImpl, the view models (SelfFragmentModel, PotentialCustomersModel, CustomerInfoModel, TargetCustomersModel and whichever model this fragment uses), every caller, the AccountTest, StartTest and PreferenceSourceTest assertions, and the comment in setupFragmentComponent that names the method. The @Favor key "authtype" stays the same, so values already saved still read back. I still need to check whether the annotation processor derives anything from the method name. The existing tests already cover this: defaults of 0, 2 after a save, and 3 after a start-up login. A full compile will catch any caller I miss.